The tour graph node interface is called TourNode2, a versioned name that tells readers nothing about what it represents. It should get a descriptive name that says it is a node of the tour graph, used consistently across the SDK and the app code, with no change in behaviour.

In OnTourTargetStrategy, getTourStart returns the root of the selected tour's index, and getTourEnd returns the last of its leaves. Both are typed as TourNode2, and the class imports that type. The interface itself describes "a node of the tour graph", with next, children and alternatives. The "2" suffix is unclear and hints at a predecessor that no one needs to know about. I am renaming the interface to TourGraphNode. I prefer a plain rename over adding an alias or a deprecated subtype, since Java has no type aliases and a transitional subtype would leave two names in circulation.

The rename reaches every user. That includes the import and the two private return types here, and GeoUtils.toCartesian, which is called with getTourStart's result. It also includes NodeVisitor, ForkItem, ChoiceGroup, GuideContext, the event holders, the map source interfaces and the Flurry logging code. The remaining users still need a search. Nothing changes at runtime, so the check is simply that the whole project compiles and the existing tests still pass.